In MyFragment, the code that fills in the user profile and asks for the balance uses local variable names that break the usual Java camelCase style or say nothing about what they hold. Rename them to clear, conventional names so the block is easier to read. Behaviour must stay exactly the same.

Right now the block reads the login data, shows the name and phone, and loads the avatar through ImageLoader.loadCircleImage. The avatar address sits in a snake_case local, head_address, which stands out in an otherwise camelCase codebase. The JSON built by RequestHelper.buildRequestJson from an empty parameter map goes into params2. That name says nothing and reads like a second map, not the serialized request body. I'll rename them to headAddress and requestJson, which say what each value is.

requestJson as a local has the same name as the requestJson method it is passed to. In Java that is legal, because method and variable names live in separate namespaces, so the call still resolves to the method. It may read a little oddly, but it matches what the value is. Both locals are used only inside this block, so the renames are purely local. The URL, the log text, BalanceCallback and the empty map all stay as they are. There is no behaviour to test, so a compile check and a quick look at the screen are enough.